In the activity that assigns a ringtone to a contact, the local holding the per-contact content URI in both the remove and assign helpers is named `contkt`, which is unclear. It should get a descriptive name so the helpers are easier to read and maintain. Behaviour stays the same.

Both removeRingtoneToContact and assignRingtoneToContact build a URI by appending the contact id to getContactContentUri(). They then put a "custom_ringtone" value into a ContentValues, an empty string to remove and ringtong_uri to assign, and call getContentResolver().update on that URI with no selection. The local holding the URI is called `contkt`, an unclear abbreviation that says nothing about what it holds. I am renaming it to contactDataUri in both methods so the two stay parallel. The variable is a method-local final, so nothing outside these two methods refers to it and no other code has to change.

I am keeping the rename narrow on purpose. Renaming ringtong_uri or merging the two near-identical helpers would change more than this readability fix calls for, so I leave both for later. Behaviour is unchanged, so no new test is needed. Existing checks that assigning writes the ringtone URI and removing writes an empty string should still pass.